The Retrofit-backed services and repositories take their auth-token supplier as a `LabelledValue`, a name that hides its purpose. Every one of them, ListingService included, should take and store it under a type and parameter name that say they supply the auth token. That makes the dependency obvious to readers.

Right now ListingService takes `labels: LabelledValue` and hands it to `BaseService`. BaseService keeps it as a protected `labels` field, and its doc comment says that field supplies the auth token. Other repositories use the same type, with the parameter called `labels`, `label` or `settings`. The companion providers in several of those repositories already build the instance with `AuthTokenProvider()`, so in practice the value is a token source. I'm renaming the type to `AuthTokenSource` and the parameter and field to `tokenSource`, everywhere at once. Adding an alias or a second constructor instead would leave two names for the same concept.

Because `BaseService.labels` is a protected `@JvmField`, any subclass that reads `labels` will stop compiling. I need to search for those reads and for any Java callers, plus the type's own declaration and `AuthTokenProvider`. Behaviour doesn't change, so a clean compile and the existing service tests are the check.